The version checks and window flags in ScreenUtils2 are written as bare numbers: SDK levels 11, 17, 19 and 28, a system UI visibility value of 3842, and a window flag of 134217728. To a reader these numbers say nothing about which Android release or which flag is meant, so each one has to be worked out by hand and mistakes are easy to miss in review. I want these checks to name the platform constants they stand for. Behaviour on every API level must stay exactly as it is now.

The class gates behaviour on raw integers. Two places read the real display size with getRealMetrics when SDK_INT is at least 17, and otherwise use getMetrics. hasDisplayCutout reads root window insets only from API 28. The routine that hides navigation sets visibility 8 when the SDK is above 11 and below 19. From 19 upward it sets visibility 3842 and adds window flag 134217728. None of this is wrong, but nothing in the code says what the numbers mean.

The fix is to substitute the SDK constants and flags with exactly the same values. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, 11 is HONEYCOMB, 19 is KITKAT and 28 is P. 3842 is 0xF02, which splits into View.SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100) and HIDE_NAVIGATION (0x2). I write these as an OR of the named flags rather than as one opaque constant, so a reader can see which behaviours are being asked for. 134217728 is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION.

I keep every comparison operator as it is: the strict > and < around HONEYCOMB and KITKAT, and >= elsewhere. The boundary levels 11 and 19 must land in the same branch as before. The lone value 8 in the pre-KitKat branch I leave alone for now. I am not certain which named flag matches it, and guessing could change behaviour. These constants are compile-time values that get inlined, so the code should still run on older devices. I do need to confirm that android.view.View is imported, and that the project compiles against an SDK recent enough to define VERSION_CODES.P.

A test should pin the equivalences: the OR of the five View flags equals 3842, FLAG_TRANSLUCENT_NAVIGATION equals 134217728, and the four VERSION_CODES equal 11, 17, 19 and 28. Beyond that, a quick run on a KitKat-or-later device should show navigation hidden just as before.